In MsgBoardTest, the picture-message test and the voice-message test both end with the same block. It polls the local server until the thread's last message has the expected inputType ("2" for picture, "1" for voice), then reads that message again to check that its consultContent is an upload path. The copied try/catch polling makes both tests harder to read. The duplication should go away, and the tests should still wait and assert exactly as they do now.

Right now each of the two tests calls LocalServer.await with a lambda. The lambda fetches lastMessage(), compares its "inputType" string to a literal, and rethrows any exception as an AssertionError. Once the wait is over, the test calls lastMessage() again and asserts that "consultContent" starts with "/upload/". The only difference between the two copies is the inputType literal. That is a sign the code wants one parameterised helper that takes the type, waits, and returns the message. I prefer that to a helper that returns only consultContent, because it lets each test choose which field to assert on.

The helper should keep the same behaviour. Exceptions inside the predicate still become AssertionError, so a JSON failure fails the test with its cause rather than being ignored. After the wait it should fetch lastMessage() once more instead of saving the JSONObject it saw inside the lambda. That matches today's double fetch, and it keeps the lambda free of captured mutable state. Other test classes are moving their own shared setup into common helpers at the same time. Here, though, the helper can stay private to this class, because nothing else polls message types. What the tests must still pin down is unchanged: the row type and content on the client, then a server-side message of the right inputType whose content sits under /upload/.